EclipseJavaCaptureProvider carries small bits of noise that static analysis and IDE inspections flag. One is an explicit generic type argument on an ImmutableList builder call that the compiler can infer. The other is a local variable that is assigned and then returned on the next line. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In the method that gathers emit configurations, the ImmutableList builder is created with an explicit type witness, ImmutableList.<CaptureConfiguration.EmitConfiguration>builder(). The declared type on the left already fixes the element type, so inference gives the same result and the witness only adds clutter. In the method that builds one emit configuration builder, the chain starting at CaptureConfiguration.EmitConfiguration.newBuilder() sets the name from getProviderName() and then the settings. It is stored in emitConfigurationBuilder and returned immediately. The variable has no other use, so I can return the chained expression directly.

Neither edit changes runtime behavior. Generic inference is resolved at compile time, and the builder chain runs in the same order with the same arguments. I am leaving the surrounding logic as it is, including the loop over emitConfigurationMap.values(), makeEmitConfigurationSortedUnique, and the settings computation. No other file needs to change. No new test is required. The existing capture provider tests should still pass, and they are enough to confirm the configurations and their settings come out unchanged.